The splash screen and the app-start screen each keep their own handler for setting the push alias and reporting it to the screen's alias callback. I want the splash screen to reuse the same alias-setting behaviour as the app-start screen, so the two cannot drift apart.

Today `SplashActivity` builds a `SplashHandler` from itself. `AppStartActivity` uses the package-private `AliasHandler`, which holds the activity, calls `AccountSetter.setAlias` with the message's alias, and then calls `activity.aliasCallback.gotResult(0, alias, null)`. Because it depends on `AppStartActivity` directly, `SplashActivity` cannot use it. `SplashHandler` probably duplicates that logic; whether it can then be deleted still needs a look. I'll make `AliasHandler` public and have it take a `Supplier<TagAliasCallback>` in place of the activity. A generic activity type or a shared interface would also work, but the supplier is lighter.

The subtle edge is ordering. In both activities the handler is created before `aliasCallback` is assigned: in the `SplashActivity` constructor, and by field order in `AppStartActivity`. Passing the callback value directly would capture null. The supplier is read only when a message arrives, so both call sites use `() -> aliasCallback`. A test should post an alias message and check that `setAlias` receives it and that the current callback gets `gotResult(0, alias, null)`.